The block items for the pizzeria signs and similar display blocks (wide doors, the medical station, shop signs) are registered in several different places across the item registration code. Here the Baby's, Baby's alt and Chica's signs sit at the bottom of one file, while the FFPS 2 and Jr's signs, the medical station and the fancy red wide entrance live elsewhere. This makes the set hard to audit and easy to register twice by mistake. All of these display-item registrations should live together in one place, with unchanged item names and behaviour.

Right now this part of YaFnafmodModItems ends with three display-item registrations: PIZZERIA_SIGN_BABYS, PIZZERIA_SIGN_BABYS_ALT and PIZZERIA_SIGN_CHICAS. Each takes its registry name from the matching block's id via getId().m_135815_(). Each builds its own display item class from the block, fetched inside the supplier. The other entries around them, such as POSTER_BONBON and WALL_PAPER_WRITTEN, use the plain block() helper. These three are the odd ones out. The same custom pattern shows up in other places too: the FFPS 2 and Jr's signs, MEDICAL_STATION, and BIG_ENTRACE_FANCY_RED_WIDE. So I am moving every one of these into the single section that follows RUSTY_BLOCK, in the part that carries the client event-bus annotation. That section already gets the imports for PizzeriaSignBabysDisplayItem, PizzeriaSignBabysAltDisplayItem and PizzeriaSignChicasDisplayItem.

In this file that means deleting the three fields and their three imports. I am not converting them to block(), because each needs its own display item class. The consolidated version keeps the same naming rule, the name taken from the block id, so the registry paths do not change and existing worlds keep their items. It also keeps the block get() inside the supplier, since the supplier runs after blocks are registered. The redundant (Block) cast in the old code isn't needed there.

The main risk is a duplicate: if any of these fields survives both here and in the consolidated section, two registrations claim the same name and startup fails. The reverse risk is dropping one entirely. I still need to check whether anything references these fields by their old location, which is probably fine if they keep the same field names on the same class. A test should start the mod and check three things: every sign and door block has exactly one item, that item has the same path as its block, and it is the expected display item type.